The view holder for the "my group" card has accumulated noise that makes it harder to read and maintain. The location parameter of setGroupViewData has a cryptic name, intView casts every looked-up view by hand even though the lookup can already return the right type, and the dain_rl row registers the same click listener twice in a row. Please tidy this up, in line with the similar cleanup going into the other view holders, without changing what the card displays or how its clicks behave. Clearer code here lowers the chance of mistakes when the card is next changed.

Today setGroupViewData takes the user's position as a parameter named bLoc and passes it to LocationUtils.getTwoDistance to build the "距您：" label. The name says nothing useful, so I'll call it location. The distance text stays exactly as it is: if LocationUtils has no instance, the label still reads "null", as the doc comment says. Renaming a parameter only affects callers that pass it by name, so I still need to search for any bLoc = call sites before I treat this as a pure rename.

In intView, each field is assigned from getView(id) followed by a cast such as "as TextView". The view holder base class probably provides a generic getView<T>, and the sibling holders already call it in the form getView<TextView>(...). If so, Kotlin can infer T from the type of the field being assigned, and the casts add nothing. That inference only works if each field is declared with its concrete type, for example RecyclerView or RelativeLayout. If one were declared as View, the later layoutManager or adapter assignments would no longer compile. So I'll check the declarations rather than assume. I considered writing getView<RecyclerView>(...) at every call site, but leaning on inference keeps the code shorter and matches the other holders being cleaned up now.

dainRl.setOnClickListener(this) appears twice back to back. The second call just replaces the first with the same listener, so deleting one changes nothing at runtime. It is pure redundancy, and it invites a reader to wonder whether something else was meant. ordersTv and switchTv keep their single registrations. The five-column GridLayoutManager and the adapter's item click listener stay untouched.

None of this is meant to change behaviour, so a test should pin that down. After inflation, tapping dain_rl, orders_tv and community_switch_tv should each reach the ViewClickListener once. setGroupViewData should still fill in the community name, the distance label and the "门店地址：" line from the bean. A compile of the module will also confirm that the inferred getView types line up with the field declarations.